The Unity Ads video and rewarded adapters each carry a placement-provider interface and a public placement-id getter that nothing appears to need. I want both adapters reduced to their plain unified-ad role, keeping load, show and teardown behaviour unchanged, so they stay simpler to maintain.

Right now UnityadsVideo and UnityadsRewarded both extend their unified base classes and also implement UnityadsPlacementProvider, overriding getPlacementId to return the private placementId field. That field still matters inside each class, but exposing it through the interface ties the adapters to a contract that probably has no remaining callers. I'll drop the implements clause, the override and the now-unused import from both classes together so they stay in step. I'm not keeping getPlacementId as a plain public method, since that keeps the same surface without the interface's purpose.

Before removing it I need to search for anything that casts to UnityadsPlacementProvider or calls getPlacementId on these classes. Whether the interface file can go too still needs a look. The placementId field and the destroy path that removes the listener and nulls it stay as they are. A test should check that both adapters still load and show their placement and release their listener on destroy.